The course-list fragments, this basin one and its siblings, talk to the pull-to-refresh layout through methods and listener types with unclear one-letter names such as a, b, d, j, g, h, i, s, t and u. They also each use a different name for the course-list request and for the expired-session handler. That makes them hard to read and keeps them out of step with the shared networking and base-fragment code. Each fragment should use the library's descriptive refresh API, the common course-list accessor and the common re-login helper. Refresh, paging and error behaviour must stay exactly as it is now.

Today BasinFragment wires its SmartRefreshLayout with two calls to refreshLayout.a. One passes an anonymous d whose b(j) triggers refreshData(). The other passes a b whose a(j) triggers loadMore(). Later it calls s(false), g(), h(), i(), t(false) and u(false) to drive the indicator. None of these names says what it does. The nearby comments are the only guide: s(false) "re-enables load-more", g() ends a first-page refresh, h() ends a load-more, i() marks no more data, and t(false)/u(false) end refresh and load-more in a failed state. The request goes through ApiClient.getInstance().getCourseLikList, and an expired session calls reLogin().

The sibling fragments show the same pattern with different spellings. LIKFragment and GynecologyFragment use ApiClient.getApi() and onTokenInvalid(). PediatricsFragment imports ApiClient from a net package. So the real need is consistency: every fragment should reach the refresh layout, the API and the re-login flow through one set of readable names. I map each call to the library's named counterpart. The listener types become OnRefreshListener with onRefresh(RefreshLayout) and OnLoadMoreListener with onLoadMore(RefreshLayout), registered via setOnRefreshListener and setOnLoadMoreListener. s(false) becomes setNoMoreData(false), g() becomes finishRefresh(), h() becomes finishLoadMore(), i() becomes finishLoadMoreWithNoMoreData(), t(false) becomes finishRefresh(false) and u(false) becomes finishLoadMore(false). The request becomes ApiClient.getApiService().getCourseList(params), and the session branch calls restartLogin().

I could leave the one-letter calls in place and only add comments. That would keep each fragment tied to names that nobody can check without digging into the library, and it would not fix the drift in the API and re-login names. I also do not want to pull the shared paging logic into a base class here. The fragments differ in small ways, such as counter names (currentPage/lastPage versus page/totalPage) and whether a null body returns early. Folding them together would risk behaviour changes in a change meant to be a rename.

The edge cases have to come through untouched. refreshData() still resets currentPage to 1 and clears the no-more-data flag before loading. loadMore() still advances only while below lastPage and otherwise just finishes the load-more gesture. On page 1 the adapter gets setNewData, the refresh finishes, and if page 1 is also lastPage load-more is closed with no more data at once. Later pages append only a non-null list. A null body only finishes the refresh as failed and shows "服务器错误". A network failure finishes both animations as failed and shows "服务器错误，请稍后重试". Only the two exact messages "Token已失效" and "会话过期，请重新登录在执行此操作。" route to the re-login helper.

Other pieces still need a look. I have to confirm that ApiClient exposes getApiService() with a getCourseList returning Call<CourseLikEntity>. I need to check that BaseFragment provides restartLogin(), and whether the older getInstance/getApi, getCourseLikList, reLogin and onTokenInvalid entry points have any remaining callers before they are dropped. I also need to confirm that the SmartRefreshLayout version in the build exposes the api and listener packages, and that the ApiClient import in each fragment points at the right package.

A test should pin down the mapping by driving a fragment with a mocked refresh layout and a stubbed Call. A refresh should yield setNoMoreData(false), then finishRefresh(). A single-page result should also yield finishLoadMoreWithNoMoreData(). A middle page should yield finishLoadMore(), and the last page finishLoadMoreWithNoMoreData(). A null body should yield only finishRefresh(false), and a failure both finishLoadMore(false) and finishRefresh(false). Each of the two expiry messages should reach restartLogin(), while any other message shows a toast.